The record fragment's view binding is nullable everywhere, so every caller has to write `?.` chains even where the view obviously exists. I want a binding accessor that is non-null during the view's lifetime, which gives cleaner and fail-fast access in normal UI code. Some code runs later, though: posted runnables with delays, the success-timer coroutine, and layout-rect updates. That code can still run after the view is torn down, and it must keep skipping its work quietly instead of crashing. Nothing visible to the user should change otherwise.

Right now `BaseTemplateRecordFragment` exposes `binding` as a nullable property. Every consumer guards it. `FragmentRunnable` does this with `fragment.binding?.…` chains, and mode 20 uses `val binding = fragment.binding ?: return`. `SignHandSuccessTimerStarter` and the `startSignHandSuccessTimerUpdates` extension do the same. Inside the fragment, `updateOverlayRect`, `updateCameraRect`, `updateSignHandLabel`, the hide-loading path, `cancelAutoAdvance` and `resetActionState` do it too. These guards matter because many of these paths fire late. Mode 11 is posted with `postDelayed(..., 5000L)`. The timer loop rewrites `tvTimeSuccess` about every 16 ms inside a coroutine. The IO coroutine in the record-stop path hops back to Main before it hides `loadingStopRecord`.

I plan to turn `binding` into the usual non-null view accessor, backed by a nullable `_binding` that is cleared when the view is destroyed. Once that happens, any leftover `binding?.x` still compiles. It would only draw a redundant-safe-call warning, and it would throw as soon as the getter is hit with no view. So every read that can happen outside the view's lifetime has to move to `_binding`. That keeps the existing null checks real. I am not adding `!!` or try/catch at call sites, because the nullable backing field already says exactly "the view may be gone".

I considered leaving these helpers on a non-null `binding` and guarding them with `isAdded`/`isDetached`. I rejected that. Mode 11 already checks `fragment.isAdded && !fragment.isDetached`, but that does not guarantee a live view: a fragment on the back stack is added and attached with its view destroyed. The timer coroutine and `updateSignHandLabel` have no such check at all. Reading `_binding` directly is the one test that matches what these paths need.

The call sites are `FragmentRunnable` modes 5, 11 and 20, and the mode that resets the sign timer. There are also the two timer helpers and the fragment's own deferred and layout code. Because `FragmentRunnable` and the timer starter are separate classes, `_binding` cannot be private. It probably needs internal or public visibility, and I should look at how the field is declared and where it is nulled. Any other files that touch `binding` from a callback also need a pass. Code that runs strictly between `onViewCreated` and `onDestroyView` can switch to the non-null accessor.

A few edge cases stand out. In mode 5 the old deferred runnable is removed through `_binding?.root?.removeCallbacks(it)`. If the view is already gone, that removal is skipped. This is the same outcome as today, so the behaviour does not change. Mode 20 still returns from `run()` before touching any UI. The timer loop keeps iterating with its 16 ms delay, but its write becomes a no-op. Whether the loop stops with the view depends on the scope it is launched in, and that is worth checking separately.

Tests should destroy the fragment's view and then run `FragmentRunnable` with modes 5, 11 and 20, plus the sign-timer reset mode. Each should complete without throwing, and none should touch views. A second check starts the success timer, tears down the view, and confirms the next tick does not crash. With the view alive, the same modes should still show and hide `clTapToRecord` and `rotateAnimation` exactly as before.